Guide data files are identified only by a fixed ID, so when the catalogue publishes a newer tour file the app cannot tell it apart from the one already downloaded. The old file should be replaced, and files for other tours and languages should be kept. Tour IDs and their unpacked content need to carry a version, for example brno_tour_vr_1, and the tests and fixtures have to follow.

Right now a tour ID like "brno_tour" maps straight to a file name such as brno_tour_en.dda and to an unpacked folder like packed/brno_tour. A newer version of the same tour in the catalogue would reuse those names, so an existing download looks current and is never fetched again. Putting the version into the ID (brno_tour_vr_1, brno_tour_vr_2) makes each release its own file. A stale one then shows up as a name missing from the current catalogue, which is easier than comparing sizes or timestamps.

Unpacked audio and images probably live under a folder named after the tour ID. So this audio player test has to expect p1.mp3 under packed/brno_tour_vr_1, and the fixture directories need renaming to match. A test on the main screen should install the vr_1 files, download vr_2, and check three things: vr_1_en is deleted, the Czech vr_1 file and the trips file are still there, and the new file matches the source. The trips resume test and the blob test only need their fixture names updated, and the parsing test needs a new expected ID and file size.